The ads bottom sheet takes the hosting AdsLoadingActivity as a constructor argument even though it only needs the destination name and code. Passing the activity into a fragment risks leaks and breaks when the fragment is recreated. The sheet should open from the ad callbacks with only the destination data.

Today adsLoadingTask sets a FullScreenContentCallback on AdConstants.adManager. When the ad is dismissed, and also when it fails to show, the callback builds an AdsBottomSheetFragment from the activity `a`, its destinationName and its destinationCode, then shows it on a.supportFragmentManager. The fragment constructor already copies destinationName and destinationCode into an arguments Bundle, and that is the part that survives recreation. I am dropping the activity parameter so the fragment no longer gets a direct activity reference from a non-default constructor.

On this call site, both callbacks need the same edit: pass only the name and code. Showing still goes through a.supportFragmentManager, and the empty tag stays. The no-arg constructor already exists, so restore keeps working. Whether the fragment body read the activity field anywhere still needs a look. Other callers of the three-argument constructor probably exist and need the same fix. A test should check that the shown sheet's arguments carry the right destinationName and destinationCode after dismiss and after show failure.